The DAO implementations for past affirmations and the other tables type their completion parameters with an unclear `d_2` type. They should use the standard Kotlin coroutine continuation, so they match the Kotlin `suspend` DAO interfaces and callers can use them from coroutines.

At present `PastAffirmationDaoImpl.insert` and `getAll` take a `d_2<? super m_2>` and a `d_2<? super List<PastAffirmationEntity>>` as their completion. The `PastAffirmationDao` interface is a Kotlin interface with `suspend fun getAll()` and `suspend fun insert(...)`. From Java, those compile to methods that take a `kotlin.coroutines.Continuation` as the last parameter. The `@Override` methods therefore have to declare `Continuation<? super List<PastAffirmationEntity>>` and `Continuation<? super kotlin.Unit>`, or they will not override the interface methods.

I am changing only the parameter types and the import. The bodies stay as they are: the `Callable<m_2>` passed to `a5.b0_2.b`, the transaction that is ended in finally, and the zero-argument query. Whether `m_2` lines up with `kotlin.Unit` in the return path still needs a look. The other DAO impls (category recently, category favorite, favorite, reminder) need the same switch. A compile check that each impl satisfies its suspend interface, plus an insert-then-getAll round trip called from a coroutine, would pin this down.